Calling Disconnect() a second time, or before the Games client has connected, crashes. Separately, after a connection failure that has no resolution, later failures are silently ignored, so the sign-in resolution UI never appears again until the app restarts. Disconnect should be safe to repeat, and a later resolvable failure should still start a resolution.

Disconnect() calls Games.signOut and mGoogleApiClient.disconnect() unconditionally and then nulls the field. A second call therefore dereferences null. Signing out also needs a connected client, so I only call signOut when the client is non-null and isConnected(), and call disconnect() whenever the client is non-null. The field is still nulled at the end. A test should call Disconnect twice in a row and then check that CheckIsConnect is false and that Connect logs in again.

In onConnectionFailed, the branch without a resolution sets mResolvingError to true. The comment expects a REQUEST_RESOLVE_ERROR result to clear it, but no resolution activity was started, so that result never comes and every later failure is ignored. The catch for SendIntentException has the same problem: no resolution is pending there, yet the flag is probably left set from just before. I considered keeping the flag and clearing it somewhere else, but nothing is pending in either case, so the honest state is false. I clear it in both places and rewrite the comments to match. A test should first feed a ConnectionResult with code 7 and no intent, then Connect, and expect exactly one resolution started with request code 1001.